The response message view still depends on our own HTML text utility and on the card view factory just to set its accessibility description and play the earcon. We are retiring those helpers, so this view should rely on the standard AndroidX HTML conversion and the shared earcon call. The spoken description and earcon rules must stay exactly as they are.

Right now, when a message is non-null, ResponseMessageView sets the container's contentDescription from MessageTextUtils.fromHtml(it, 0). It then plays the earcon through CardViewFactory.playEarconSound(context, messageContainer). With "FeatureFlagSettings" on, the earcon also needs "SettingsAgentSound". With the flag off, it always plays. The conversion call maps directly onto HtmlCompat.fromHtml with flag 0, which is the legacy mode, so the description text should come out the same. For the earcon I call the playEarconSound extension on the context. That keeps the view from reaching into the factory that builds cards. This probably means the extension in app.ui.util needs a look to confirm it has the same behaviour as the factory method.

I leave the nested flag checks alone and swap only the call sites. A null message still skips both the description and the sound. Other callers of MessageTextUtils and CardViewFactory still need checking before those helpers can go. A test should pin down that the content description equals the plain text of an HTML message. It should also cover all four flag combinations, checking whether the earcon plays or stays silent as it does today.